The geofence receiver that schedules work on exit transitions calls the location library through single-letter class and method names (c, f, a(), b(), c(), d()) whose meaning is unclear. It should use the library's public geofencing names so it reads clearly and behaves as before.

Right now onReceive builds an event with f.a(intent). It checks a() for an error and logs b() if there is one. Otherwise it reads the transition from c(). On transition 2, the exit, it takes the list of c objects from d() and schedules the job when that list is not empty. I map these to GeofencingEvent.fromIntent, hasError, getErrorCode, getGeofenceTransition and getTriggeringGeofences, with List<Geofence> as the element type. The imports change to match. The same renaming has to happen in the other geofence classes that share these imports: the intent service, the notification service and the event receiver. Otherwise the project mixes the two sets of names.

I keep the control flow the same, including the literal case 2. I could switch it to a named transition constant, but that belongs in a separate cleanup. The intent service returns early when fromIntent gives null. This receiver reads hasError directly with no such check, and that gap needs its own look. A test should pin down two things. An exit event with a non-empty triggering list schedules the job. An error event only logs the error code.